The branch in TypeDispatcher that sets up the JSON element descriptor registers its five sub-element names (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray) through an in-project registry type and its register method. The sibling dispatchers now use the kotlinx.serialization descriptor-builder API for the same kind of work, so this branch is the odd one out. It should build those elements through that same API, with the names, factories and registration order unchanged.

Today this branch casts value to TypeAdapterRegistry. It makes a DefaultValueFactory with kind 28 for JsonPrimitive and one with kind 29 for JsonNull, and a PresetFactory with kinds 0, 1 and 2 for JsonLiteral, JsonObject and JsonArray. It wraps each in a fresh AdapterHolder, calls register(holder, name) for each one, and returns UnitValue.INSTANCE. Other dispatchers (ActionDispatcher case 8, LambdaDispatcher case 6, SwitchInvokable case 20) are moving to ClassSerialDescriptorBuilder. Whatever builder reaches this branch is then probably a ClassSerialDescriptorBuilder, and the old cast would fail there.

I'll cast to ClassSerialDescriptorBuilder and call element(name, descriptor, annotations, isOptional). The argument order is the reverse of register: name comes first. I pass Collections.emptyList() for annotations and false for optional, as the other call sites do, so every element stays required and carries no annotations. The five calls stay in the same order, because element order sets the indices. Each name still gets its own holder and factory.

I'm less sure that AdapterHolder fits where element expects a SerialDescriptor. I need to check that it implements that interface, or that it is accepted lazily, before relying on it. A test should build the descriptor and check the element names and indices 0 to 4 in order, that none is optional, and that each element's descriptor resolves to the right factory kind.